Two problems on the order detail screen. When a pull-to-refresh fails, for example because the server cannot be reached, the user should see the error and the spinner should stop. Today that path is not covered and probably leaves the spinner running. Separately, an info panel given a title and an icon but no summary should still show its icon. The driver needs both the feedback and the visual cue.

The existing refresh test only covers the happy path. It pulls the reflected SwipeRefreshLayout.OnRefreshListener and waits for the slider to read "swipe to mark as collected". Nothing checks what happens when the pull fails. In BalanceActivity, loaderVisibility set isRefreshing to visibility == View.VISIBLE && !swipeRefreshLayout.isRefreshing. That expression flips the spinner instead of following the loader, so a second emission can leave it stuck. The order detail screen probably binds its loader the same way, or skips resetting refreshing on error, and that still needs a look. The fix is to drive the spinner straight from the loader's visibility and make sure the error path hides the loader. For the info panel, the icon is probably shown only when a summary is present. It should depend on the icon attribute alone.

To test the failure, I extend the refresh test. I stop the server and remember the latest dialog. Then I fire onRefresh again and wait up to 10 seconds for a different dialog that is showing. After that, swipe.isRefreshing() must be false. Comparing against the earlier dialog keeps a leftover dialog from passing the check. For the panel, I build an OrderDetailInfoPanel from a Robolectric attribute set with orderDetailInfoTitle and orderDetailInfoIcon, and no summary. I then assert that R.id.icon is visible and has a drawable. This pins the case where the title and icon are given without a summary.